From a finished parking session in the history, tapping "park again" should take the user straight to the map tab, with the bottom navigation on that tab and the session's licence plate and paying customer already chosen. Today this restart path has no coverage, so it can silently stop working. Users expect a one-tap restart without re-selecting plate and customer.

The history detail screen (historyParkingFragment) has a restart control, tv_restart, meant to start a new parking session like the old one. I need to check that it lands on new_map_session_tab, not on a screen pushed over the history stack, and that the bottom navigation follows. It must also store the plate and customer where the map flow reads them: SharedPrefUtil.LAST_USED_LICENSE_PLATE and MOST_RECENT_PAYMENT_CUSTOMER. If the destination changed but the selected tab didn't, or the prefs kept whatever was last used, the user would end up parking with the wrong plate or customer.

I'll pin this down with a test in ParkingDetailsTest. It starts a session in BXL2100, a zone of the Brussels partner, whose locations are zones. It ends the session with an authorised PUT to v2/parking/sessions/{id} and expects a 200, so the session shows up in the history. Then it opens the history tab, taps the "Brussel" row and waits for the detail screen and for tv_restart to be shown before clicking it. The test waits for the destination, then asserts the selected bottom-navigation item, the plate "1ABC123" and the customer "1000". Waiting on isShown matters, because the restart control probably appears only after the details load.